Deleting a message from the sent-messages list can remove the wrong row. If a sync refreshes the list while the delete request is pending, the remembered row no longer matches. The row the user picked should disappear, matching the record deleted from the database.

Right now a long press stores both newsId and position. When the delete result comes back, removeNews calls messages.remove(position) and then deletes the database record by newsId for the current user. The comment on position already admits that the two must still point at the same row. A sync that lands while the request is running can reorder or replace messages. Then the index hits a different row, or even goes out of bounds, while the database delete still targets the correct id. The list and the database then disagree.

I'll have removeNews scan messages for the entry whose Id equals newsId, remove the first match, and stop. If nothing matches, for example because the sync already dropped it, the loop leaves the list as it is, with no crash. The database delete and notifyDataSetChanged still run in every case. The position field stays, but I'll update its comment to say it is no longer used for the removal. The same index-based removal exists in the patient and notice list activities, so they get the same fix. A test should reorder the list between the long press and the result, then check that only the chosen message is gone.